In the company picker screen, two methods have names that don't match what they do. `initViews` does no view setup. It loads the list of companies the current user belongs to, and it runs again on every resume and after a selection is removed. `initImageOptions` has nothing to do with image options. It confirms the chosen contacts, then either navigates on or returns a result, depending on how the screen was entered. The misleading names make the flow hard to follow and invite misuse. Rename them to describe their real behavior, with no change in behavior.

At present `initViews` builds a list of `AddressBean` from `DBUtil.getAddressAndUserBeanByUserId`, and its doc comment already says it loads the current user's companies. `onResume` calls it after restoring `selectedAdapter` from `LetterMessageContactActivity.selectedContacts`. The item-click listener on the bottom avatar strip also calls it after removing a user, which refreshes the list. `initImageOptions` is package-private and final. It checks `selectedAdapter.getCount()` and acts on the screen's entry source. Only the OK button's click listener calls it. Both names look inherited from some template and describe neither behavior, so I'm renaming them to `loadCompanyList` and `confirmSelection`.

The rename is purely mechanical. I keep the modifiers as they are, private for the loader and final package-private for the confirm method, because the inner listener classes reach both through an `activity` reference. Every call site has to change: `onResume`, the OK-button listener's `onClick`, and the selected-avatar `onItemClick`. The comment in `onResume` mentions `initViews` by name, in explaining that the selection must be restored before the list loads because `markCheckedContacts` reads it. I update that comment too so it doesn't point at a name that no longer exists. I'm not reordering anything, because that ordering requirement is real.

Since `initImageOptions` is package-visible, I should search the project for outside callers before renaming. I expect none, but it still needs a check. There's no behavior change to test. The build compiling is the main check, plus a quick manual pass: select and deselect contacts, resume the screen, and press OK.